Tapping the special text in a chat message opens the code-entry composer on any chat screen, including the per-job ChatScreen, and can then post into that job's chat. Only the global chat, ChatScreen2, should react to that tap. In a job chat the tap should do nothing and send nothing.

In FlagListAdapter the click handler casts the current screen to IntListener and always builds a CodeEntryScreen. Its comment says both chat screens implement that interface. So in the job chat the tap opens the composer and wires its result back into that screen. The text opens the global chat's composer, so acting from the job chat is wrong. I'll guard on the current screen being a ChatScreen2 and return early otherwise. I'll also narrow the variable to ChatScreen2. Keeping the IntListener cast with an extra check would still leave the wrong screen as the receiver. The instanceof check is the clearest statement of intent.

The tests need to pin both sides. In the global chat test, tapping the message row should still switch to CodeEntryScreen. In the job chat test, the old expectation that the composer appears must go. After the tap the screen should still be a ChatScreen. A GetChatMessages call for carol on AppState.chatId should also return an empty Messages array, which checks that the tap posts nothing into that room.